The socket event helper's coroutine scope relies on unclear references, `a2_2.b(null)`, `n0_2.c()` and `n0_2.b()`, imported from `kotlinx.coroutines`. Nobody can tell what job type or threads the tick and reconnect loops use, and these names probably do not resolve against the published coroutines library. The scope should use the library's standard, readable API. It should keep the same behaviour: the scope's default context stays on the main thread, and the two background loops run on the I/O thread.

Right now `SocketEventHelper` is a singleton `CoroutineScope`. Its `parentJob` comes from `a2_2.b(null)`. Its context getter adds that job to `n0_2.c()`. Both `tickJob` and `callTickJob` are launched with `n0_2.b()`. From how they are used, these probably mean a supervisor-style job factory (the null looks like a parent argument), the main dispatcher, and the I/O dispatcher. I will use `SupervisorJob()`, `Dispatchers.Main` and `Dispatchers.IO` directly and fix the imports to match. The other helpers in this same change make the same swap, so the mapping stays consistent across the project.

I choose `SupervisorJob()` over a plain `Job()` because this scope lives as long as the process. If one child loop fails under a plain job, the parent would be cancelled for good, and later `launch` calls would never run. With a supervisor, a failing tick loop leaves the reconnect loop and any later launches alive. The rest of the logic stays as it is. That includes the `isActive == false` check before restarting, the cancel-then-relaunch pattern, and the getter that rebuilds the context on each access. Other files that still use these unclear names probably need the same treatment and still need a search. A test should check three things: the tick loop runs off the main thread, cancelling `tickJob` stops it, and a thrown exception in one child does not cancel `parentJob` or a sibling.